The image uploader gets the multipart file name for an uploaded image from the date utility. That helper has nothing to do with dates. The name should come from the utility that handles storage and file paths, so it lives where path handling belongs and uploads keep sending a proper file name.

Today ImageUploader posts to the "lg_app/cr/fulr/ul" endpoint. It attaches the image with addFile("file", DateUtil.getFileName(imageFile.getPath()), imageFile). This is the only use of DateUtil in the file, so the DateUtil import exists only for this call. Deriving a file name from a path is storage logic. Keeping it in DateUtil is misleading and probably a leftover placement.

The change is to call StorageUtils.getFileName with the same path argument and to import StorageUtils in place of DateUtil. Nothing else in the upload changes: the URL, the params and the callback stay as they are. I still need to check that StorageUtils.getFileName exists and returns the same thing as the old helper, including for paths without a separator. I also need to check whether other callers still use DateUtil.getFileName. A test should pin down that the multipart part is named after the file's last path segment.